Note and flag DAO accessors in the helpers carry a confusing "2" suffix (getItemNoteDao2, getItemFlagDao2), while other helpers use plain names such as getFavoriteDao. We want the plain, consistent names used everywhere so callers aren't left wondering whether a second DAO exists.

NoteHelper.getItemNoteDao2() just returns the ItemNoteDao from the user-data DaoSession. There is no other note DAO beside it that the suffix would set it apart from, and ItemFavoriteHelper already uses getFavoriteDao(). FlagHelper has the same pattern with getItemFlagDao2(). In this fragment, both the reference branch and the mode-based branch build their QueryBuilder from getItemNoteDao2(). I am renaming the accessor itself rather than adding an alias. An alias would keep both names alive and leave the question open. This is a pure rename, so the query conditions and the mode handling stay exactly as they are.

Every caller has to move in the same step, or the build breaks. That means NoteHelper's own save, delete, load and count methods, the adapters that hand a query to NotesListFragment.newForReference, TrailOverviewAdapter, and the FlagHelper users. I should still search the project for leftover "Dao2" references. Since behaviour does not change, a compile plus the existing note and flag count checks should be enough. A test would pin down that notes filtered by ReferenceId still come back the same.